The paging flags on the screens with infinite scroll are confusing. `hasMore` and `isLoading` mean different things on different screens: on some, dragging sets one and a short page sets the other, and on others the roles are reversed. Comments even have to warn readers that the roles are swapped. Please give these flags one consistent meaning across all screens, so the scroll-to-load logic reads the same everywhere. Paging behaviour must not change.

In the favourites scroll listener, a drag (SCROLL_STATE_DRAGGING) sets `favourite.hasMore = true`. The scroll handler asks for the next page only when `hasMore` is set, when firstVisibleItemPosition plus the visible child count equals totalItemCount, and when `isLoading` is false. It then clears `hasMore` before building secondQuery from lastDocument and pageSize. FavouriteRefreshListener sets `isLoading` after a short page, and that stops all further requests. So `hasMore` really means "a drag is armed", and `isLoading` really means "the last page has been reached". The category, my_all_post and my_post_status screens use the same pair of names, but some of them swap the roles. A reader can't trust either name.

I'll rename by role rather than swap meanings per screen: `isScrolling` for the drag flag and `isLastPage` for the end flag. This applies to every activity's fields (favourite, all_in_one, my_all_post, my_post_status) and to each load and refresh callback, including FavouriteRefreshListener and the other page callbacks, which I still need to update. The comments that warn about swapped roles go away. The conditions and assignments keep their exact logic, so behaviour should be identical. A test should check three things: one drag to the end fires exactly one request, a short page stops further requests, and a drag that doesn't reach the end requests nothing.